The generated view-binding class for MeView calls Butter Knife helpers by short names whose meaning is unclear: `butterknife.a.b.a` for view lookups, and `butterknife.a.a` as a click listener with a method `a`. These names do not line up with the helpers the Butter Knife library offers by name, so this binding, and probably the others like it, may not build or bind against it. MeView should bind its eight fields and five click targets through the library's own named helpers. Missing views should still fail with the field or method name, and clicks should still be debounced and reach `onClick`.

Today the MeView_ViewBinding constructor fills eight fields with calls to `butterknife.a.b.a`. These fields are `ivMeIcon`, `tvMeUsername`, `tvMeWipe`, `scMeSwitchAutoplay`, `tvMeVersionCode`, `tvMePrivacy`, `tvMeNotice` and `ivMeOfflineTextPoint`. Each call passes the source view, the id, a description such as "field 'ivMeIcon'" and the expected class. It then takes five ids through a three-argument form of the same `a` with "method 'onClick'": `meLogin`, `llMeWipeContainer`, `tvMeVersion`, `fabFeedback` and `tvMeOfflineText`. It stores each of these in its own field (`meLoginView`, `wipeContainerView`, and so on). On each it sets an anonymous `butterknife.a.a` whose overridden `a(View)` forwards to `target.onClick`.

The problem is that these short names are unclear and do not match the helpers that Butter Knife's `butterknife.internal` package exposes by name. In `Utils`, the four-argument typed lookup is `findRequiredViewAsType` and the three-argument untyped lookup is `findRequiredView`. The click base class is `DebouncingOnClickListener`, whose method to override is `doClick`. The mapping follows the arguments. The calls that pass a class become `findRequiredViewAsType`. The calls that pass only the "method 'onClick'" description become `findRequiredView`. Every listener becomes a `DebouncingOnClickListener` overriding `doClick`.

I could instead add small classes under the short names to satisfy the existing calls. That would put my own code into the library's package namespace and hide the real API. I could also replace the bindings with plain `findViewById` and `View.OnClickListener`, but that drops two behaviours I want to keep. The first is the required-view failure that names the missing field. The second is debouncing, which drops rapid repeat clicks before they reach `onClick`. So I target the named helpers directly. I keep the fully qualified `butterknife.internal.Utils...` form, which keeps the change small and matches the file's current style. PostListView_ViewBinding uses an imported `Utils` instead, and either form works.

The things to preserve are the exact ids, descriptions and classes in each call, since the description string is what appears in the error when a view is absent. The five click targets all route to one `onClick`. The existing comment already warns that a new id needs a matching case in `MeView.onClick` or the click falls to default, and nothing about that changes. Switching to the named debouncing listener should keep the same one-click-at-a-time behaviour. The stored view fields stay as they are, so whatever `unbind` does with them later still has its references. I still need to check that `unbind` in this class does not itself name any of the old short helpers.

The same rename applies elsewhere. HomePostListAdapter$ViewHolder_ViewBinding binds `mItemTvRefresh` and `mPbRefresh` the old way and moves to `findRequiredViewAsType`. PostListView_ViewBinding's six `Utils.a` field lookups move to `findRequiredViewAsType` as well. That class also needs an `unbind` that throws `IllegalStateException("Bindings already cleared.")` when called twice. Otherwise it nulls its six fields, clears the listeners on `submitAgainView`, `submitAgainCancelView` and `tryAgainView`, nulls them, and then nulls `target`. Other binding classes probably need the same sweep, so a project-wide search for the short helper names is worthwhile.

A test should inflate MeView's layout, create the binding, and assert that each of the eight fields is non-null and of its declared type. Performing a click on each of the five views should call `onClick` once with that view, and two immediate clicks should produce a single call. A layout missing one of the ids should raise an error whose message contains that field's description. For PostListView, a test should check that `unbind` clears the fields and listeners, and that a second `unbind` throws.